The server interceptor that prunes after a number of requests uses local variable names that say nothing: `i1`, `i2`, `IPadd`, `nb`, `nb2`, `len`. The "client"/"replicas" handling is the worst case. It reads two longs around a host string and passes them to `ProcessDetails` in an order that is easy to misread, so a reader cannot tell which number is the pid and which is the port. I want the names to say what each value is, matching the names the sibling interceptor, the leader classes and the announcer now use. Behaviour must not change.

The interceptor has three spots where the opaque names hurt.

The first is the registration path for "replicas" and "client". It reads a long into `i1`, a host string, and a second long into `i2`. It then builds `new ProcessDetails(i2, IPadd, i1)`. The other code reads `ProcessDetails` through its `pid` and `address` fields, and the periodic interceptor is getting the same parsing renamed to `port` and `pid`. So the first long is the port and the second is the pid, which matches the constructor order pid, address, port. Naming them `port`, `pid` and `address` makes the swapped-looking argument order read correctly. Today it looks like a bug even though it is not one.

The second spot is the reply-building code, which appears in three places: two "already executed" branches and the normal reply path. There `nb2` holds the kind value of the result `Any`'s type. `nb` holds the kind of the TypeCode extracted from it, but only when the `Any` itself carries a TypeCode. Otherwise `nb` stays at `Integer.MIN_VALUE`. The result is written unless it is a TypeCode whose own kind is void. I'll call these `kind` and `content_kind`, because the condition is about the outer kind and the contained kind. I'm keeping the `Integer.MIN_VALUE` sentinel and the `-1` initializer exactly as they are. The sentinel never decides the outcome, because a non-TypeCode result is written on the outer-kind test alone.

The third spot is in the out-argument loop. `len` is not a length; it is the result of `indexOf("Holder")` on the argument's class name. The loop checks that the substring from that index equals "Holder". That means the first occurrence of "Holder" must be at the very end of the class name. A class name containing "Holder" earlier and again at the end would not match. I'm not touching that logic here, only renaming the variable to `holder_index` so the check reads as what it is.

I considered pulling the repeated reply-writing block into a helper, since it now exists three times almost verbatim. I'm not doing that in this change. The goal is naming only, and a pure rename is trivially reviewable against behaviour, whereas a refactor would need its own scrutiny. The new names `port` and `pid` line up with what the periodic interceptor uses, though its `kind` holds the contained kind, not the outer one. That way a later consolidation will be obvious.

Edge cases are mostly about scope. I need to confirm that `kind`, `port`, `pid` and `address` don't already exist as locals or fields in these methods, where they could cause shadowing or a compile clash. In particular I'll check the method around the last reply block, because `kind` is a common word. The compiler will reject a duplicate local, but a field being shadowed would be silent, so that still needs a look. The debug message text stays "Receive message from :" and only the variable it prints is renamed.

Alongside this, the same clean-up goes into the periodic interceptor, `LeaderCrashStopClient`, `LeaderCrashStopServer` and `ClientAnnounce`, so the vocabulary is consistent. A test should pin down that a "client" or "replicas" request carrying port, host and pid produces a `ProcessDetails` with the right `pid` and port. It should also check that a void TypeCode result writes nothing but the out-arguments, and that other results are written before them. Both should pass before and after the rename.